When the admin PIN is changed, the new PIN is rejected only if a staff member already uses it. A branch's PIN is allowed, so the admin and a branch can share the same PIN. This applies both to a PIN-only change and to changing the password and PIN together. The new admin PIN should also be refused when any branch already uses it.

In `AuthManager`, the PIN-only update and the combined password-and-PIN update both reject a new admin PIN by running `matchesPin` against every `pinHash` from `getStaffList()`. The comment there says outright that branch PINs are not checked. Branches also carry a `pinHash`, though, so a PIN one of them uses still gets through. The smallest fix is to add a second `any` over `getBranches()` with the same `matchesPin` call in both places. I am leaving the rejection message as it is, "This PIN is already used by a staff member", because the existing flow and tests expect that text and its translated version. The admin password is still not compared against any staff or branch PIN, and I am not changing that here. I also need to update the comments so they no longer say branches are skipped.

The settings dialog test should cover this. After the staff clash, I will add a branch with `addBranch`, giving it PIN 2468, and check that switching the admin PIN to 2468 fails with the same message. After that, a free PIN such as 9753 should still be accepted.